ThumbnailLoadTask calls the image loader through unreadable one-letter names such as `c`, `f.a()` and `b(...)`, so nobody can tell what it does. It should use the image loader's readable API, and the other callers should move over consistently so the code can be read and maintained.

ThumbnailLoadTask runs off the UI thread. It asks the image loader singleton, obtained through `f.a()`, to call `b(...)` with the image URL, a `c(100, 100)` size and null. It then posts the resulting byte array, or null, to the activity's handler as message 0x1111 with `scene` as arg1. From the class comment and the other callers, `c` is the target-size type and `b` returns JPEG bytes. I'll call them `ImageSize` and `ImageLoader.getInstance().loadJpegBytes(...)` so the name says what the method does.

The behaviour must not change. It still uses the 100×100 size, passes null as the third argument, posts the same message, and keeps the null-when-unavailable contract. The rename only works if every caller moves at the same time. That includes ChatUploader's uploads, the grid adapters building options with `DisplayImageOptions.Builder`, and the `clearMemoryCache` call in onDestroy, because the old names go away. A test should pin down that the handler receives 0x1111 with the scene and the loader's bytes, including a null result.